The sign-in screens identify third-party login providers by bare integers: 1 for Facebook, 8 for Google, 16 for Line. These appear as view tags on the icons and as cases in the click handler's switch. Nothing ties those numbers to the SDK settings that decide which providers are enabled, and a comment is the only thing explaining them. The screen should refer to each provider by the SDK's own named identifiers. Readers would then not need to decode magic numbers, and the settings and the UI could not quietly drift apart if a value ever changes. Login behaviour should stay exactly as it is.

Today SignInFragment2 builds its icon list from the enabled providers. It pairs each drawable with a literal tag (1 for Facebook, 8 for Google, 16 for Line), checked against GameSDK.getSettings().isFbEnable(), isGoogleEnable() and isLineEnable(). The click listener then reads the tag back and switches on the same literals to choose the Facebook, Google or Line dialog and token path. The only link between the two sites is a comment. The SDK settings already have named provider constants, THIRD_SUPPORT_FB, THIRD_SUPPORT_GOOGLE and THIRD_SUPPORT_LINE, so I'll import SDKSettings and use those names in both the list construction and the switch. Then both sites come from one source. The values look like bit flags, so they probably also feed getThirdSupportSum or a mask in the settings, but I still need to check that.

I'm reusing the existing constants rather than adding local ones or an enum. A private copy in the fragment would just move the duplication. An enum would mean changing the Pair type and the tag read, which is more churn than the problem calls for. The switch labels need compile-time constants, so I have to confirm that the SDKSettings fields are static final ints initialised with literals. Otherwise the case labels won't compile. Since the constants should equal 1, 8 and 16, the tags stored on views and the branches taken stay exactly the same. The loop that logs icons up to getThirdSupportSum() is unchanged.

The older SignInFragment has the same pattern for Facebook and Google region tags and its switch. It should get the same treatment, along with its doc comment, so the two screens stay consistent. A useful test would confirm that each enabled provider's icon carries a tag equal to its SDKSettings constant, and that clicking it reaches that provider's branch. Checking the constants' numeric values would also catch an accidental renumbering.